The script runner that drives the app under Robolectric acts in ways no user could. "tap" and "hold" fire on views that are hidden or disabled. Row commands can pick the wrong list when a row contains a view with the same id as the list. They cannot reach a row of a list nested inside another list's row, and they break on adapter views that are not plain list views. The screen is also Robolectric's default size, not the phone the app is laid out for. Scripts should see what a person on that phone could see and touch, so their transcripts can be trusted.

Today "tap" calls performClick and "hold" calls performLongClick on whatever find returns. Neither checks whether the view is shown or enabled. A script can press a button inside a gone layout, or a disabled confirm button, and the app reacts as if a finger had done it. Transcripts then show flows that a real user could never reach. I want one place that does what a touch does. If the view is not shown, it prints "not shown: " with the id name. If it is not enabled, it prints "not enabled: ". Otherwise it clicks or long-clicks. I print instead of throwing so the script carries on and the refusal shows up in the transcript, where the script author can see it.

The row command item resolves its list with find(w[1]). When an adapter's row layout reuses the list's id, or a hidden copy of the list exists, find can land on the wrong view. I want a depth-first walk over roots(). It skips any subtree that is not shown. It checks a view before descending into its children, so the outer list wins over a row child that shares its id. It accepts both RecyclerView and AdapterView. If nothing shown matches, it falls back to find, so existing scripts that relied on the old lookup still resolve something.

The non-recycler branch casts to AbsListView. I widen this to AdapterView, which still offers getFirstVisiblePosition, getChildAt, getItemIdAtPosition and performItemClick. The import changes with it. The plain item tap on an AdapterView keeps going through performItemClick, because that is what reaches an OnItemClickListener. I guard it the same way: if the list is not shown or not enabled, it prints a message instead of clicking. A hold on a row, or a tap on a named view inside a row, goes through the new touch routine.

For nested lists I pull the row lookup out into its own helper. It scrolls a RecyclerView to the position, settles, and takes the holder's itemView, throwing "no row" if there is none. For an AdapterView it takes the visible child. The script form becomes "<list> <position> <inner list> <position> ...". While a numeric position follows the inner list name, I find that inner list within the outer row and shift the words by two. After that the existing rules apply: with no further name the row itself is the target, and otherwise a named view inside the row is. The dispatch for "hold" only routes to item when the line matches a name followed by a number, so nested forms fit there too. If an inner list is missing or not shown, I throw "no list".

Separately, Robolectric's default screen does not match the phone the app sizes itself for through HDLApp.initAutoSize. Layouts can then wrap, clip or hide views. Now that touches honour visibility, that matters more. A Config qualifier of w375dp-h812dp on the runner pins the screen.

Tests should pin down several things. A tap on a gone view prints "not shown" and triggers no click listener. A tap on a disabled view prints "not enabled". An item command on a list whose rows reuse its id picks the outer list. A nested command reaches the inner row. A plain item tap on an AdapterView still fires its item listener. Existing scripts may now print refusals where they used to click through, so their expected outputs probably need a look.